The global flag `GameConfig.failed` doesn't mean failure. It records that the handset sends key codes across the full range, or has pointer events, and it drives key normalization and layout choices. The misleading name makes the menu, dialog and screen layout code hard to follow. Rename it so the name says what it means.

In GameCanvas, `GameConfig.failed` is set when a persisted record with id -18 exists or when the device has pointer events. It is also set the first time `translateKey` sees a code in 67..126, and that case writes the record. Once set, keys are normalized and the 89..157 filter is skipped. In this menu screen the same flag decides a few layout details. It suppresses the -35 `marginX` on views shorter than 240, it pulls the title banner's starting y up to 20 minus its height, and it makes the background get filled with `defaultColor`.

I'm renaming the field to `fullKeyRange` everywhere rather than adding a second alias. Behaviour must not change, so every read and write needs the same treatment, including SlotDialog, EndingScreen, StoryScreen, SlimeBar, ItemBar and GameCanvas. A compile is the real check that nothing was missed. A test would assert identical menu layout and key filtering with the flag on and off.